The dialog activity checks the API level against the bare number 11 before it calls setFinishOnTouchOutside. That number hides what it means, and it is easy to get wrong when someone edits it. The check should name the Android release it means, so readers and maintainers can see the intent at a glance.

In AbsDialogActivity's setup, after requesting no title and setting a transparent background, the code calls setFinishOnTouchOutside(false) only when AppUtils.getAndroidApiLevel() is at least 11. The literal 11 is Honeycomb, the release that added that method, but nothing in the line says so. I want the check to use the framework's own constant, Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. I'm keeping the comparison on the AppUtils helper and not switching it to Build.VERSION.SDK_INT. That way the source of the level stays the same, and whatever that helper does still applies.

The constant's value is 11, so the >= bound and the behaviour stay exactly the same on every device. Only this file is changing, and I'll look for any remaining magic API numbers elsewhere. There's no runtime behaviour to test here. A check that the activity still ignores outside touches on API 11 and above is enough.